In the favorite shops view, clearing the list on reload or after a deletion leaves the adapter showing stale rows until new data arrives. A long-press that starts deletion also reports the event as unhandled. The list should empty right away and long-press should count as consumed.

When the view reloads, and when a delete succeeds and the list is refetched through initFavoriteShop, favoriteShops.clear() empties the backing list but the adapter is never told. That means the ListView keeps its old row count and views over an empty list. That can show stale entries or throw index errors if a row is redrawn or clicked before the reload arrives. I'll call adapter.notifyDataSetChanged() right after each clear(), not wait for the later fill. That way the window between clearing and refilling is consistent.

In the long-press handler, the branch that fills shopIdListToDel with the pressed shop's shopId and calls confirmDel falls through to return false. That probably lets a normal click fire too after the long-press. Returning true from that branch marks it handled. A test should check the list shows no rows right after the clear and that a long-press does not also trigger item click.